Several dialog layouts give their close buttons, and other views, long IDs prefixed with the screen name, such as sudGameHelpCloseIb. The prefixes make view binding code noisy and inconsistent from one dialog to the next. Common views should have short, uniform names across dialogs. Behavior should stay the same.

In the Sud game help dialog, the close view is reached through the generated binding field sudGameHelpCloseIb. It is used in two places: the image load with ImageLoader for sud_game_ic_help_close, and bindListeners, where tapping it calls dismiss(). The field name comes from the view ID in the layout XML. So the fix is to rename the ID in FragmentSudGameHelpBinding's layout to close_button, which gives closeButton, and then update both Kotlin references. The same rename is being applied across the other dialogs (Game777, PK win, group power, lucky bag password), so closeButton ends up being the common name everywhere.

I rename the ID rather than adding an alias or a wrapper property, because view binding follows the XML directly and a second name would only keep the inconsistency alive. I still need to check that no other code uses R.id.sud_game_help_close_ib, such as constraints within the same layout. A smoke test should confirm that the close icon still shows and that tapping it dismisses the dialog.